When ConversationFragment's view is destroyed and recreated, for example after a back stack round trip, the search menu entries pile up and old views keep receiving message list updates. The menu and the uiState collection should follow the fragment's view, not the fragment instance, so they do not leak or duplicate.

In onCreateView I call requireActivity().addMenuProvider(SearchMenuProvider(this)) with no lifecycle owner, and the comment says as much: the provider stays on the activity until someone removes it explicitly. Nothing removes it, so every time the view is recreated another SearchMenuProvider is stacked on the activity. The uiState collection in the later setup has a similar problem. It runs in the fragment's lifecycleScope, so a coroutine started for one view lives on after that view is destroyed, and a new one is launched for the next view. The stale collectors probably keep driving the old binding and adapter.

The fix is to scope both to viewLifecycleOwner. Passing it to addMenuProvider removes the provider when the view is destroyed. Launching from viewLifecycleOwner.lifecycleScope cancels collection when the view goes away. I would rather do this than track the provider by hand and call removeMenuProvider in onDestroyView, since the owner-based overload already handles that. Reading viewLifecycleOwner inside onCreateView is probably fine, but I want to check that the fragment library version allows it. MessageListCollector still receives this@ConversationFragment and STARTED, and I need to check whether that gating should also use the view lifecycle. A test should navigate away and back, then assert a single set of search menu items and that only the current view's adapter receives updates.